The UI callback classes and composables in this package implement and pass around our own functional interfaces: TwoArgFunction, OneArgFunction, ValueSupplier and related ones, with UnitValue as the return marker. The Compose and Kotlin APIs these lambdas are handed to expect Kotlin's standard function types and Unit. The wrapper layer keeps these call sites out of step with the code they talk to. We want them to use the standard Kotlin function types and Unit directly, with behaviour unchanged.

Today DeferredAction2 implements TwoArgFunction, and its invoke returns UnitValue.INSTANCE. In case 0 it casts the remembered SettingsCallback to ValueSupplier before handing it to ToggleRowKt.ToggleRow. In case 1 it casts first to OneArgFunction and calls accept(event), after setting the IntState counter to getInt() + 1 or resetting it to 0. These home-grown interfaces duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Every boundary with Kotlin-facing code therefore needs casts to types those APIs probably don't accept.

I could add adapters between the two families, but that keeps the duplication and adds more wrapping. Switching the declarations themselves is cleaner. The class will implement Function2 and return Unit.INSTANCE. The onClick cast becomes Function0, and the case 1 callback becomes Function1 called through invoke instead of accept. The ordering matters and must stay as it is: the counter update happens before the callback. The same migration has to land together in TaskRunner, ValueObserver, ContentSlot and SportsScreenKt, whose constructors, fields and parameters are typed with the old interfaces. Otherwise the casts on either side stop matching. ToggleRow's parameter type and whatever else takes these callbacks still need a check. A test should confirm that case 1 increments on true, resets to 0 on false, forwards the event to the callback after that update, and returns Unit.INSTANCE.